Several activities import their view models and binding classes under alias names that do not match the real types. ProductDetailsA, for example, refers to productpage.ProductViewModel as "ProductDetailsViewModel". Readers are misled about which class is actually used. The activities should refer to these types by their real names.

Today ProductDetailsA imports productpage.ProductViewModel under the alias ProductDetailsViewModel. It passes that alias both as the generic argument to BaseActivity and as the class reference. Anyone reading or searching the code sees a ProductDetailsViewModel that does not exist under that name. The same pattern shows up elsewhere. WishListA aliases CheckoutViewModel as WishListViewModel, and OneTimeOrderA aliases ActivityPrescriptionCheckoutBindingImpl as ActivityPrescriptionCheckoutBinding. The aliases hide that a wish-list screen reuses the checkout view model, and that a generated Impl class is used directly.

I am dropping the alias and using the real type name in the import, the generic parameter and the ::class reference. Keeping the alias and renaming the classes would touch far more code and change their meaning for other users. Behaviour should not change, because the alias resolves to the same class. Each file still needs checking for other uses of the old alias name in its body, since those would no longer compile. A compile of the affected modules is the main check.